Two places in StateCode still rely on the old helper and type names. The data-decode branch goes through ByteDecoder.decode with a magic short. createDefaultState is typed as a cache entry but actually returns a world-list entry. This should be consistent with the renamed classes elsewhere, so the code compiles and reads correctly.

When data is present, the validity check in StateCode calls ByteDecoder.decode with a constant short and then returns true. createDefaultState resets CacheEntry.index to 0 and returns ItemComparator.pollQueue((byte) 17). Elsewhere, pollQueue compares MessageKey.pooledCount against MessageKey.count. MessageKey is the world-list entry, and pooledCount is the iteration cursor. So the reset is really rewinding that cursor, and the return type should be MessageKey, not CacheEntry. WorldMapId.entries and the sort in SectionType already treat these as MessageKey.

I'll route the decode through MapRegion.decodeFrames(data), the same way DisplayNameSetting does. I'll retype createDefaultState and reset MessageKey.pooledCount. Keeping a CacheEntry alias would leave the mismatch in place. Callers of createDefaultState probably need their declared types updated, and I still need to check them. A test should confirm that after createDefaultState the cursor is zero, so the first poll starts at the list head.